The station list screen, and the actions on it, still talk to the backend over plain HTTP. That covers loading the paged station list, marking and unmarking a station, adding a note, switching a station to building, and deleting a station. Every one of these requests should go over HTTPS to the same host and path. This matters because cleartext traffic is increasingly refused or discouraged on Android, and the backend probably expects HTTPS. The app should behave exactly as it does now, with the same endpoints, parameters and responses. The only difference is the scheme.

In this fragment every backend call builds a `RequestParams` from a full URL literal that starts with plain http. Those calls are the paged station list (`selectStationList_new` with `p`, `pagenum` "20" and `admin_id`), `del_mark_station`, `add_mark_station`, `add_station_notes`, `switch2building` and `del_station`. Each one then hands the params to `HttpUtils.getDataByNet`. Because the scheme is baked into each literal, nothing shared decides it. Every request from this screen goes out unencrypted, however the rest of the app is configured.

The obvious tidier fix is to pull the host into one shared base-URL constant. I'm not doing that here. The screens that change alongside this one point at several different hosts, and a single constant would either merge hosts that are meant to stay apart or need a separate design pass. So I switch the scheme in place on each literal. Host, path, body parameters and listener handling stay exactly as they are. That keeps the change easy to review and limits its effect to transport.

The same edit has to reach every other place that builds a backend URL by hand. That includes the home screen's weather, statistics and notes calls, and its Glide image load that prefixes `station_picture` with the host. Images are easy to miss because they don't go through `RequestParams`. The collect-station, add-note and area-selection screens need it too. After that I should search the project for any remaining http literals so no screen is left mixed. The app's network security configuration and manifest still need a look. If cleartext is explicitly allowed there, that was probably a workaround for these URLs and can be tightened afterward. Because `change_jianshe` opens a wait progress before the request, it matters that the failure path still closes it if the HTTPS handshake fails. I'll check that the existing error callback covers this.

A test should pin down that each of these six methods builds its request with the https scheme and the unchanged host and path. It should also confirm the body parameters are identical to today's, in particular `user_id` from `powerinfo.userid`, `content` for notes, and the paging values for the list. A manual pass on a device should confirm the list loads, paging works, and mark, note, switch and delete still succeed against the server.